The tests that read an SMS code off the stub server's log, that log in by SMS, or that need a host activity each use their own copy of those helpers. The copies live in different test helpers and drift apart. One shared version should exist that every test uses the same way.

Right now G2Screens has smsCode, logIn and host, with its own Action interface. AskPriceTest carries a second smsCode with a Step interface, and that one takes the code after the last space and asserts it is non-empty. The G2Screens copy takes the last six characters. HostTest already has a logIn that inlines the log-handler capture. Three copies of the same log-listening logic mean a change to the server's "SMS code for …" message would have to be fixed in several places.

I am moving smsCode, together with a public Action interface, into HostTest, since the tests already extend it. logIn in HostTest can then build on smsCode. I am dropping the duplicates from G2Screens and AskPriceTest. host() goes to HostTest as well, so RegisterTest, ResetPasswordTest, LoginMeTest, SyncCarsTest, OrdersTest and SignInTest call the inherited smsCode, logIn and host directly. AskPriceTest extends G2Host, so I still need to confirm it reaches HostTest's smsCode through that class. I also need to settle how the code is cut from the message, because the two copies differ. The handler has to come off the logger in a finally block, so it does not leak into other tests. The existing registration, reset, login, orders and sign-in tests exercise all of this.